The two header TextViews for the tournament name and location are called tournamentTitle_1 and tournamentTitle_2 in both ScoresFragment and TournamentDetailActivity. The names say nothing about what each field shows, so anyone reading or extending these screens has to trace the setText calls to find out. The fields should have descriptive names that make the name and location roles obvious. Behaviour must not change: the same layout views stay bound and the same text appears. Small leftovers and redundancies nearby should be tidied in the same pass.

ScoresFragment declares two protected TextViews injected from R.id.tournamentTitle_1 and R.id.tournamentTitle_2. When a tournament is present, the code sets the first to tournament.name and the second to tournament.makePrettyLocation(). TournamentDetailActivity uses the same pattern with getIntentTournament(). I'm renaming the fields to tournamentNameTextView and tournamentLocationTextView, which matches the existing tournamentIsLiveTextView. The layout IDs stay as they are. Renaming them would mean editing the XML and every R.id reference, and that is a wider change than this needs. Keeping the IDs also guarantees the same views get bound.

Because the generated injectors assign to the fields by name, the ScoresFragment$$ViewInjector and TournamentDetailActivity$$ViewInjector classes have to follow the rename in both inject and reset. The field assignments and the description strings passed to findRequiredView, such as "field 'tournamentNameTextView'", need updating. A stale injector would not compile against the renamed fields. In the ScoresFragment injector I'll also drop the redundant ((View) view) casts before setOnClickListener, since view is already declared as View.

While I'm in TournamentDetailActivity there are some redundancies. header = (LinearLayout) findViewById(R.id.header) duplicates the @InjectView(R.id.header) binding, so I'll remove it. webView.setLayerType(View.LAYER_TYPE_NONE, null) is called once before loadData() and again right after; the second call is a repeat and goes. In TournamentDirectionActivity, frgmntMngr becomes fragmentManager. The else branch that reads "STRING_I_NEED" from savedInstanceState into a local that is never used also goes, which is probably harmless but worth confirming. There is no new logic to test. A screen test should check that both screens still show the name and location text and that the detail and list buttons still respond to a single tap.